The creation screen no longer builds against the rest of the app. It still implements a stream-start listener and the old API callback method names, while the shared listener interfaces and the other screens now use different ones. It also relies on widget calls with unclear one-letter names for scrolling the result area and adding list spacing, and it builds its layout manager without a context. The screen should compile and behave as before. Loading the form, generating, scrolling the result to the bottom, spacing the input fields and showing errors should all keep working.

Today CreationActivity declares itself a StreamStartedListener and overrides onResponseReceived and onRequestFailed from ApiCallback. The other screens are moving to onSuccess and onError, and ChatActivity now hands its adapter a vipListener. So this class probably no longer matches the ApiCallback contract, and the @Override annotations will fail. I'll rename both callbacks to match. Their bodies stay as they are: the requestCode != 2 branch that reads ApiResponseCreationData, and the toast plus the close-on-failed-load logic. I'll also swap the implemented interface to VipListener. I still need to check which methods VipListener declares and whether this class already has them, or needs stubs.

The handler's case 2 calls scrollLayout.g(View.FOCUS_DOWN). Given the FOCUS_DOWN argument, that is clearly meant to scroll to the bottom, so I'll use fullScroll on the ScrollView. mainList.f(spacingItemDecoration) is likewise the RecyclerView's item decoration hook, so it becomes addItemDecoration. This is the same approach as in MainActivity and ChatActivity, which are also moving off unclear calls such as BackStackRecord, mObservable.b and Y and onto the public API. I'm not poking at internal fields, because that ties the screen to library internals that can change without notice. HorizontalLayoutManager gets the activity passed in. I need to confirm it has a constructor that takes a Context, because a no-arg one may no longer exist.

Edge cases are few. fullScroll must run on the main thread, and it already does, because it sits in the Handler callback. The decoration must be added once, before the adapter is set, which the existing order keeps. A test should check four things. A successful form load fills descText. Message 2 leaves the result scrolled to the bottom. The fields are spaced by R.dimen.spacing. A failed generate shows the toast and keeps the screen open, while a failed form load closes it.